When someone opens the home directory setting a second time, the edit dialog does not show the folder that was saved. It probably shows stale text, so pressing OK without editing can store the wrong value. The dialog should reopen on the saved folder, and OK should keep it.

The home directory preference is validated and then saved by the validator. Its onPreferenceChange returns false, so the EditTextPreference never stores the typed text itself. updateSummary in HomeDirectoryValidator only sets the summary from Configuration.getHomeDirectory. The dialog's own text therefore drifts from the saved value, and that is most visible after the input is trimmed or normalised (for example " path/ ") or when it falls back to the default. My fix is that updateSummary also calls setText on the EditTextPreference with the same saved home value. Summary and dialog then both come from one source. I don't make onPreferenceChange return true, because that would store the raw, unnormalised input.

The cast assumes the home preference is always an EditTextPreference; that probably holds, but I still need to check every caller of updateSummary. In SettingsTest, after typing a padded path, I reopen the dialog. I assert that the edit field holds the clean saved path, and that pressing OK leaves Configuration.getHomeDirectory unchanged.